The BLE proximity handler in MapNeiFragment copies the poi list into throwaway locals before reading from it. This adds noise without changing behaviour. As part of a wider cleanup of redundant locals and casts, read poi directly, with identical behaviour.

When a beacon for a known autoNum arrives, the handler assigns poi to nowPoi and then compares nowPoi[0].exhibit[0].map_id with nowFloor. In the other branch it assigns poi to mark and passes mark[0].exhibit[0].map_id to showFloorDialog. Both locals are plain aliases of the same reference. Nothing reassigns them, and nothing in between could change poi. Keeping them only makes the reader wonder whether a snapshot is intended. The name mark also clashes with the inner loop's own mark, which is an ExhibitPOI taken from a marker tag. Inlining poi removes that confusion.

The early return on poi[0].mx_and, the allPoi check and the marker loop stay as they are. Indexing [0] on poi and exhibit behaves exactly as before, so any empty-list risk is unchanged. This is a behaviour-neutral refactor. A test, if any, should only confirm two things: the same-floor path still finds the marker, and a different floor still opens the floor dialog with that map_id.